The demo business's home level lacks a bookable service. The structure pagers should show the service "Coffee tasting" as their first card. On Layout115 and Layout116, the action button should book it with its employee and show the free slots. This lets booking be exercised end to end in the demo.

The demo data is gaining a service element, probably listed ahead of others in the "biz" structure_elements array, and the home level's rows are reordered. The service comes first, then the modules. This test reads the action button's expected text by array position. It currently takes md_desc from index 3, and the comment says element 48 is the action button. Once the service entry is in the data, element 48 probably sits one slot later, at index 4. The test would otherwise compare the button's text against the wrong element's description. Looking the element up by its id, as the other tests do with their row helper, would hold up against future reordering. For now I only shift the index to 4.

The rest of this flow stays as it is: tapping the button still opens its module (md_external_id), the chat. Other tests still have to move with the new order. BizModulesTest now expects structure element 195 as the first card instead of module 100. BizScreensLayoutTest checks that on Layout115 and Layout116 the button reads menu_label_152 and opens AppointmentFragment. There it should show "Coffee tasting" with employee "Maya" and a non-empty slot list, and navigating back should return to the pager.